In the profile tab, the guard before showing the edit-info guide is meant to skip a destroyed activity, but the bare `destroy()` call there does not reliably reach the intended "is destroyed" check. It should bind unambiguously to that check, so the guide never runs against a dead activity.

Before calling `showUserEditGuideView`, `MineFragment` checks `activity?.destroy() == true` and returns early, because the `requireActivity()` calls after it assume a live activity. The bare name `destroy` probably now resolves to something other than the extension I mean, or is ambiguous with it, given the related changes elsewhere. If it binds to the wrong function, the guard could misjudge the state, or do more than read it. I'll check which candidates are in scope.

I could rename the extension at its source, but other callers probably use it under its current name. So I'll import `com.zalnolix.android.extensions.destroy` under a local alias and call that. This keeps the call site clear and the fix local. A null activity still gives `null == true`, which is false. That path then reaches `requireActivity()` as before, so I'm not changing it here. A test should confirm a destroyed activity skips `showUserEditGuideView`, and a live one still calls it.